In the sender address area picker, if I choose a district, then go back up and pick a different city, the old district stays attached. The saved area then pairs the new city with a district from the old one. The area should show only the new province and city.

In AdminiAreaActivity, tapping a row while the list is on LIST_TYPE_CITY switches to the area list. It stores mCity and loads mAreaArray for the new province and city. It never touches mArea. So after province, city and district are picked once, going back and choosing another city keeps the previous district. Saving from there probably builds the text from the stale mArea. I will reset mArea to null when a new city is chosen. That is the point where the old district stops being valid. Changing how the saved text is assembled would only hide the stale field, not fix it.

To pin this down, the send-parcel job test will open the picker from address_area_area and pick 广东省, 广州市 and 天河区. It then taps admini_area_id_province_root, picks 深圳市 and saves. It asserts that address_area_tv reads exactly "广东省深圳市", with no district left over. Whether changing the province also leaves a stale city or district is still worth a look.